When a story page opens an intent: link aimed at one of the two Lark packages, the intent is launched exactly as the link describes it, including any explicit component, selector or URI-grant flags the link carries. If Lark isn't installed, the launch fails and the https fallback never loads. Such links should open the listed app by package only, and fall back otherwise.

Right now the handler parses the URL with Intent.parseUri and, if getPackage() is com.ss.android.lark or com.larksuite.suite, calls startActivity on that intent unchanged. Everything else in the link comes along: a component name, a selector, and flags such as FLAG_GRANT_READ_URI_PERMISSION. So the package check does not really limit what gets launched, and grant flags from web content ride along. Separately, startActivity sits in the if branch and the browser_fallback_url handling only in the else. If the app is missing, ActivityNotFoundException escapes and nothing loads, even when the link provides a fallback.

I'll clear the component and selector and mask off the read, write, persistable and prefix grant flags right after parsing, so only the package decides the target. I'll also replace the if/else with a started flag. The listed-package launch is wrapped in a catch for ActivityNotFoundException, and the fallback code runs whenever started is still false. The fallback logic itself can stay unchanged. A test should check that a Lark intent with a component, selector and grant flags is launched without them, and that a missing Lark app leads to the https fallback.